The ad unit ID fields on MyApp have names that say nothing about the ad they hold. splashTitle holds the splash banner ID, and permissionMessage holds the splash interstitial ID. That makes call sites easy to misread and easy to wire wrong. The fields should carry names that match their ad units, without changing any ID value.

In the splash screen activity, the splash banner is loaded with MyApp.splashTitle, the resume banner with MyApp.splashSubtitle, and the splash interstitial with permissionMessage as its primary and permissionTitle as its backup. Those fields actually hold "banner_splash", "banner_resume", "inter_splash" and "inter_splash_backup". Nothing is broken at runtime, but the names hide what each call loads. That is how a primary/backup pair gets swapped without anyone noticing.

I'm renaming the fields in MyApp to say what they hold, such as splashBannerId and splashInterstitialBackupId, and leaving every string value unchanged. I'll update the whole misleading block together, including the pin, reward and native IDs. That means the adapters, the see-all activity and the security question activity must follow too. Adding aliases would keep the confusing names alive, so I'm not doing that. I'll keep the argument order in every call exactly as it is. Some interstitial calls currently pass rateMessage first and rateTitle second, which is the backup ID before the primary. I'll keep that order as it is rather than changing behaviour in a rename; whether it is intended still needs a look. The compiler catches any stale reference. A test can check that each renamed field still holds its original ID string.